The photo viewer treats failed file operations as successes. If a source image can't be decoded, a copy fails, or no shared copy can be made for an external editor, the viewer still carries on as though a valid file exists. It may report an edit result for a file that was never written or launch the editor on nothing. Failures should be recognised and handled as "nothing happened".

Today the method that re-encodes an image calls BitmapFactory.decodeFile and goes straight on to open streams and compress, even though decodeFile returns null for unreadable files. When writing fails, the cleanup deletes the partial file at newPath without closing bos first, so the stream probably leaks and the delete may fail on some systems. In the copy branch of the dialog, the boolean from FileUtil.copyFile is ignored and an IOException is only printed, yet handleEditResult(true, newPath) is still called. The external editor path takes whatever externalEditor.shareFile returns and builds an ACTION_EDIT intent around it. SharedFileManager is being changed to return null when its copy fails, so I need to check for that null here.

I'd rather mark failure by setting newPath to null than add a separate flag. I then pass newPath != null as the success argument, so a failed copy is handled like a cancel and nothing is saved. For the decode case I return null early, which matches how the callers already seem to treat a null path. In the failure cleanup I close bos quietly before deleting. Tests should cover an undecodable source returning null, a copyFile that returns false or throws being reported as not successful, and a null share URI not starting any activity.